Float arguments across the mod's code are written as casts of integer or float literals, such as "(float) 0f" for armor toughness or "(float) 1" for sound volume and pitch. This is noisy and inconsistent. Write them as plain float literals instead, keeping every value exactly the same.

In the deathless plate armor element, the armor material's toughness is passed as "(float) 0f". That literal is already a float, so the cast does nothing and only clutters the call. The gate, tombstone and tea procedures have the same pattern in their playSound calls, where volume and pitch are "(float) 1", "(float) 3" and so on. Writing 0F, 1F, 3F gives the same constant value, so armor stats and sound volume and pitch do not change. This is cleanup only, and behaviour stays identical.

I keep the values exactly as they are: 0 toughness here, and the existing volume and pitch pairs elsewhere, such as 2 and 5 for the ghost voice. I touch nothing else, including the empty ResourceLocation used for the equip sound and the other material numbers. The other element files that use this cast pattern probably need the same pass. A test only needs to confirm the material's toughness is still 0 and the build still compiles.